The native waterfall test checks the Google native path against a view it builds by hand: a bare unified native ad view holding two text views with made-up ids, because the real Google native layout did not exist yet. That shows the renderer can fill some view, not that the app shows a Google-filled native ad properly. Google native fill, rendering, impressions and clicks should be covered through the app's real start-up and native ad screen. The waterfall test should go back to covering only the request and renderer setup it still owns.

Right now the `request` helper in NativeWaterfallTest registers two renderers before `makeRequest()`: a `VideoAdRenderer` bound to `containerId` and a `GoogleAdRenderer` built from `GoogleMediaViewBinder` with `titleId` and `ctaId`. The Google test requests `YOUR_NATIVE_AD_UNIT_ID` and checks that the renderer is a `GoogleAdRenderer`. It then builds a `UnifiedNativeAdView` with two `TextView`s carrying those ids, renders and prepares the ad, and idles the looper for a second. Finally it clicks the CTA and expects the title "Ad YOUR_ADMOB_NATIVE_AD_UNIT_ID" and the events impression then click. The comment says the view stands in for a layout not yet written. So the test checks a binder against a made-up view, which says little about what the user sees. Also, the `nativeAd` field in GoogleNative is documented as set by GoogleNativeAdLoadedListener when the ad has loaded, so its click and impression callbacks are dropped only while it is still null.

I'd rather move this coverage than patch it. Now that GoogleNative's `nativeAd` is set when the ad loads, the Google case belongs in an app-level test. That test sets up the SDK the way app start does, lets MainActivity's observers trigger the loads, and shows the ad in the real native ad fragment and layout. Keeping a second hand-built copy here would duplicate that and could pass while the real screen fails. So I delete the test, drop the `GoogleAdRenderer` registration from the helper, and remove the `titleId` and `ctaId` fields and the `UnifiedNativeAdView` and `Duration` imports. `containerId`, `events` and the video renderer stay.

I still need to check that no remaining test in this file expects a Google renderer or Google fill from `request`. With only `VideoAdRenderer` registered, such a test would now fail. The app-level test should pin down four things: the ad arrives through GoogleNative, `GoogleAdRenderer` draws it in the real layout, the title is bound, and impression and click are each reported once, in that order.